The delivery address picker screen has fallen behind the shared code it depends on and no longer builds. The map picker's bottom-sheet state has moved out of the map picker fragment into a shared model type. Fragment results are now set and listened to through the result objects themselves. The info dialog helper has renamed its parameters. The screen should build against these current APIs and behave exactly as before: same add and edit flows, same OK and CANCELLED results to its caller, same confirmation dialogs. Other address screens already use the new forms.

Today DeliveryAddressPickerFragment opens the map picker with the enum nested in MapAddressPickerDialogFragment, using ADDRESS_SELECTION from the add button and ADDRESS_EDIT from the edit action. It sends results with setResult(key, value), listens with setResultListener(key) { } and registerListenerForFragmentResult(key) { value -> }, and builds dialogs with imageId, subtitle, buttonPositive, buttonNegative and action. The map picker now exposes AddressPickingResult as a FragmentResult.ValueTyped<DeliveryAddress?>. ExpressDeliveryDialog now exposes ToShoppingActionResult as a ValueTyped pair, and B2bDeliveryDialog calls OnActionSelected.setResult(bundle). So the old call shapes here no longer line up.

The state moves to AddressBottomSheetState. SelectAddressMarker replaces the add-address state and AddressDetails replaces the edit state, and openAddressPicker takes the new type. The generated DeliveryAddressPickerFragmentDirections already passes the new type through. It puts the state into the bundle only if the type is Parcelable or Serializable and throws UnsupportedOperationException otherwise. I still need to confirm that AddressBottomSheetState qualifies and that the navigation graph argument uses it. If not, both buttons crash at runtime even though everything compiles.

For results I follow the pattern the other screens now use. Sending becomes AddressPickingResult.setResult(ResultCode.OK or CANCELLED). Listening becomes Key.setResultListener { }. The registered listeners pass a lambda that takes the key and the value and ignores the key. I could wrap the new API in local helpers that keep the old call shape, but that would hide the migration and leave this screen out of step with its neighbours. A direct call is simpler. The action sheet key also changes: it becomes SimpleActionDialogFragment.ActionSelectedResult.selectedResult. The dispatch stays the same: cancel does nothing, edit opens the picker, delete asks for confirmation, and any other id throws IllegalArgumentException.

There is a naming trap. Unqualified AddressPickingResult inside this fragment means its own result to its caller. The listener must stay qualified as MapAddressPickerDialogFragment.AddressPickingResult. If those two get mixed up, the screen would listen to itself. The null branch also has to stay as it is: a non-null address goes to presenter.editAddress, and null triggers refresh, reports OK and goes back. In openExpressDeliveryDialog the pair's first element is now a nullable AddressPickIntent. I need to check that presenter.proceedAddressPickIntent accepts null, or decide how to handle it. Listeners must still be registered before navigating, as the comments require.

The dialog calls are a plain rename. imageId becomes image, subtitle becomes description, buttonPositive becomes rightText, buttonNegative becomes leftText, and action becomes onPositiveAction. This applies to the express confirmation, the B2B confirmation and the delete confirmation. The type, title and string resources stay as they are. I should check that right still means the positive button, so that "change" and "ok" land on the confirming side.

A test should pin down the following. The map picker result with an address calls editAddress. A null result refreshes, reports OK and goes back. The toolbar left button reports CANCELLED. A completed shop selection reports OK. The add button opens the picker with SelectAddressMarker, and edit opens it with AddressDetails and the chosen address. An unknown action id throws. The positive button of each confirmation dialog runs the matching presenter call.